Across the codebase, registry lookups and block-state property reads are wrapped in explicit casts the compiler doesn't need. Examples are `(Item)` around `BuiltInRegistries.ITEM.getValue(...)` and `(Direction)` or `(Integer)` around `getValue` on a state property. They clutter already long expressions, trigger redundant-cast warnings, and keep otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In the bench tooltip, the upgrade-cost line resolves three identifiers (`upgrade.previous()`, `material()` and `component()`) through `BuiltInRegistries.ITEM.getValue(Identifier.parse(...))`. It casts each result to `Item` before calling `getDefaultInstance().getHoverName()`. Since `ITEM` is an `Item` registry, `getValue` already returns `Item`, so the cast does nothing. The same pattern shows up elsewhere: `(Direction)` and `(Integer)` around typed `getValue` calls on block-state properties, a `(BlockItem)` around `Registry.register` (which returns the value it was given), and `(Item)` inside a `DyeColor` map.

The fix is to drop the casts and keep the call chains unchanged. Once they are gone, the `Item` import in this file has no other use here and should go too, or it becomes an unused-import warning. The same applies to the `Direction` imports and to one `Item` import in the other files that lose their casts. I'll check each import before deleting it.

I'm not adding any null handling. The existing comment already says every bench material must be a key of `UPGRADES`, and that assumption is unchanged.

There is nothing new to test. Compiling with the same types, plus the current tooltip and dispenser behaviour still passing, is enough.